The read-access-checked owner getter for the PHM checkpoint, and its counterparts on other model element classes, cast the resolved value to a specific interface before returning it. That cast adds nothing, or it fails when the value is not of that type. The getters should return the resolved, access-checked value as it is.

Today the owner getter works out `_tmpValue` from `_mdfElementOwner`. It then returns it only when `_useLinkOrAssocBehavior` holds, the value is non-null and `hasReadAccess` passes with the relation info and `true`. On that path it casts the value to `MIPhmSupervisedEntityInterface`. The same pattern appears in many other getters that resolve an `MDFRamcProxy` and then cast to an interface such as `MIDdsEventDeployment` or `MIModeDeclarationGroup`. The cast makes the interface type a hard assumption. If the stored or resolved object is something else, for example a proxy that did not resolve to the expected type, the getter probably throws instead of handing the value back.

I want to drop only the cast and keep the conditional and the read-access gate as they are. Null still comes back when any check fails. Because the value is no longer cast, I need to check that each method's declared return type accepts the uncast value, and that callers expecting the interface still compile. That has to be done across every affected class, not just this one. A test should assert two things: the getter returns the same object that was resolved, and null still comes back when read access is denied or the owner is absent.